On the mall home product list, tapping a product card does nothing. This affects every list variant: the recommendation list, the business district list and the plain product list. The cards have no registered child views, so the only way in is a tap on the card itself. Today that tap is ignored, and users cannot reach a product's detail screen from this list. The wanted behaviour is simple: a tap anywhere on a card opens that product's details with its product id, as before. For the plain product list, the advert and location fields should still be passed along.

In MallHomeProductFragment the list is set up according to linkType. For -1 it uses recommAdapter. Types 0 and 1 share businessDistrictAdapter, and another branch uses mallProductAdapter. Any other value leaves the list with no adapter and no click handler. Each branch attaches its navigation to MallHomeDetailsActivity through setThrottledChildClickListener, which responds to taps on registered child views. The cards in these adapters register no child views. That listener therefore never fires, and a tap on a card goes nowhere. That is the whole bug. The navigation code inside the lambdas is fine.

I can think of two fixes. I could register a child id, such as the card root, in each adapter so the child listener has something to catch. Or I could switch all three branches to setThrottledItemClickListener, which handles taps on the whole item. The item listener matches the intent exactly, since a tap anywhere on the card should open the product. It also keeps the throttling and the same (adapter, view, position) lambda shape, so every body stays as it is. Registering child ids would mean touching adapters that other screens probably share, and it only works around the real mismatch. I'll swap the import to the item variant and widen the comment above the when to say the cards register no child views. That way nobody switches back later.

There are a few things to check. Each lambda still reads adapter.data[position]. I need to make sure the item listener reports the same position, without any header offset; that probably holds, but it needs a look in the ext helper. The mallProductAdapter branch must still add its advert and location extras. A test should drive each linkType branch, perform a click on the card view, and assert that ARouter navigates to /module_mall/MallHomeDetailsActivity with the matching shopId. It should also assert that a second rapid tap is throttled, and that a linkType outside the handled values still leaves no adapter attached.